The recipient picker is hard to read and easy to misuse. Its reference to the message composer has a vague name that says nothing about its role. The select-all toggle uses a throwaway flag name. The result codes it hands to a navigator are bare numbers, so readers can't tell which means "confirmed" and which means "went back". Related screens have the same naming problems. I want the picker's names and result codes to say what they mean, using the standard command constants, with no change in behaviour for users or for screens that consume the results.

Right now SelectionList keeps a MessageComposer in a field called holder. It has two modes. With a navigator set, it reports back through onResult. With no navigator, it writes the chosen contacts into holder.recipients, calls refreshRecipients, and shows the composer again. When the selection is saved it reports the CSV string with the literal 4. On back it reports an empty string with the literal 2. In toggleSelectAll, a flag named bTmp is set when any item is unselected, and every row is then set to that value. None of this is wrong, but "holder" hides the fact that the field is always the composer, and 4 and 2 only make sense if you already know the lcdui command types.

I'm going to rename holder to composer everywhere it appears, including the comments. That covers selectCurrentItems, saveSelection, and the back branch of commandAction. bTmp becomes selectAll. I'll also pass Command.OK and Command.BACK to onResult in place of 4 and 2. These should be exactly the MIDP values the literals stood for, so any ResultListener that compares against the numbers or the constants sees no difference. I'll still check that the implementers of onResult agree with this.

I considered adding a wrapper type or an enum for the result codes. I'm not doing it: the listener already takes an int, and the platform constants are what the other screens use for commands, so reusing them keeps one vocabulary. I'm doing a plain rename rather than changing the design. Because of that, the existing null handling stays as it is. The navigator==null path still dereferences composer with no check, and the comment about that is only reworded.

The field is package-visible, so every place that assigns it has to follow. MessageComposer's addRecipientCommand handler sets recipients.holder = this and must become recipients.composer. Other creators of SelectionList probably do the same and need a look. In the same pass I'm tidying related screens in the same direction:
- FileChooser's static attachmentList and mediaForm become composer and avatarForm.
- FolderMoveForm's blogSettings becomes folder.
- MessageComposer's folderName and the openWithRecipient parameter become recipientNames and names, since they hold recipient names, not a folder.
Anything else that reads those old names has to be updated or it won't compile.

A test should pin down the following:
- Saving with a composer and no navigator leaves composer.recipients equal to exactly the selected contacts, in list order, and shows the composer.
- With a navigator, the CSV string arrives with Command.OK.
- Going back with a navigator delivers an empty string with Command.BACK.
- toggleSelectAll selects every row when at least one row is unselected, and clears every row when all are selected.
- selectCurrentItems marks the composer's existing recipients.